The letter-count test only checks that the count view for Z reads "x0". It never checks that this count sits beside the "Z" label. If the labels and counts in a row drifted out of line, the test would still pass. The test should prove that users see the count next to its letter.

Today the test looks up `tv_z` by id and compares its text to "x0", and checks Q, E and the blank the same way, with E expected to read "x11". Nothing ties a count to the letter it is displayed with. A layout where the count lands beside the wrong label goes unnoticed. So does one where the Z label is missing. I want to assert what the user actually reads: the count together with its label.

Giving the label its own id would mean changing the layout just for the test. It also still would not prove that the two views are adjacent. Instead I take `tv_z`'s parent as a `ViewGroup` and read the child one position before it. I cast that child to `TextView` and expect "Z". This needs the `ViewGroup` import. The check assumes the label comes immediately before the count in the same parent. If `tv_z` were the first child, or the preceding child were not a `TextView`, the test would fail loudly. That is the right outcome, because it means the row is no longer laid out as label then count.